The shared fields in XKActivity have misleading names. `courseCode` holds the full course form URL, not a course code. `courseTerm` holds the page's __VIEWSTATE value, not a term. `selectedInfo` holds raw page HTML. Readers of the course-selection flow mistake what each one carries. The names should describe their contents, with no change in behaviour.

The click listener builds `jwglHost + "/" + btn.getCode()` and stores it in the static `XKActivity.courseCode`. CourseFormLoader opens that value as a URL, and CourseSubmitThread posts to it and sends it as the Referer. So it is a URL, and the name `courseCode` clashes with `activity.course.getCourseCode()`, which CourseSubmitThread uses for the real `xkkh` code. I'm renaming it `courseFormUrl`. `courseTerm` becomes `viewState`, since it is cut from the __VIEWSTATE input and posted as that parameter. `selectedInfo` becomes `pageHtml`, because CourseListThread and CourseFormLoader both write raw response HTML into it.

This is a plain rename. The static-field handoff, where the loader reads whatever the last click stored, stays as it is, and the listener's comment gets updated to match. Every reader and writer has to change together: the listener, CourseFormLoader, CourseSubmitThread, CourseListThread and the declarations in XKActivity. I still need to search for any other uses. The only check that matters is that everything compiles and the form URL and viewstate still go into the submit request.